The placeholder code wraps values in String.valueOf even when they are already strings: the player UUID after toString(), the game mode name, and the stored bitcoin price. That is noise in a long chain that is hard to scan. Related spots also do redundant work, such as boxing an integer just to compare a loop counter and calling Message.replace twice on the same text. I want these cleaned up so the code is easier to read, with the same placeholder output.

In CustomPlaceholder, the replaceAll chain runs every value through String.valueOf. For numbers and booleans that conversion is needed. But player.getUniqueId().toString() and player.getGameMode().name() already return strings, so the wrapper does nothing there. bitcoinPrice goes straight into replaceAll, so it must already be a String. I'll drop the wrapper on just those three and leave every other String.valueOf alone, because those convert numeric or object values. I'm not touching the rest of the chain. There is one edge case. String.valueOf turns a null into the text "null", while replaceAll throws if its replacement is null. The UUID and game mode calls would already fail before the wrapper if they were null, so nothing changes for them. bitcoinPrice is a field set somewhere else, so I need to check that it is always set before placeholders are resolved. If it can be null, that needs handling and should not be silently dropped.

The same cleanup covers two other spots. In BitcoinFluctuation, the loop bound uses Integer.valueOf(currencyUnit), which boxes on every pass; Integer.parseInt gives the primitive directly. In SettingsGUI, each name check wraps Message.replace around a second Message.replace. I'll call it once, but I should confirm Message.replace gives the same result on a second pass so that click matching still finds the heads. A test should check that %player_uuid%, %player_gamemode% and %bitcoin_price% expand to the same text as before. It should also check that toggling a settings option by clicking its red or green head still flips the value.